On the exercise result screen, several helper names do not say what they do. `StepHelper` is released in `onDestroy`, but what it holds appears to be an ad banner, not steps. `ThirtyDayConfigHelper.applyConfig` reads as a settings call, yet it shows a prompt after the rating check. `RatingDialogHelper` is also vaguely named. The names should describe what each helper does, so the prompt flow and teardown are easy to follow. Behaviour must stay the same.

`showRatingPrompt` first calls `RatingDialogHelper.showIfNeeded(this, true, new ExerciseResultCallback(this))` and returns if that reports the dialog was shown. It then returns early on a second condition, which the comment ties to the paywall opening. Only after both checks does it call `ThirtyDayConfigHelper.getInstance().applyConfig(...)` with a close listener. The method comment says only one prompt should appear, and `applyConfig` is that last prompt. A name suggesting configuration hides this. In `onDestroy`, `StepHelper.getInstance().release(this)` runs before `SoundPlayer` is released and the pause flags are reset. From its use it probably holds an ad banner tied to the activity, but I still need to check what it keeps before I commit to a new name.

I'll rename the classes and the method themselves rather than put clearly named wrappers around the old ones. Wrappers would leave two names for one thing. This rename changes no arguments, return values or call order. The rating check still returns a boolean, and teardown keeps its sequence. Every other caller of these helpers in the project has to move to the new names too, so I'll search for them rather than assume this screen is the only user.

A test should open the result screen the way the player does after a finished workout: save a record, then launch with the data, source and warm-up extras. It should pin down that at most one prompt appears and that destroying the activity releases the banner without error. It should also check that `actionPaused` is cleared afterwards, so the next workout does not start paused.